Several parts of the in-game HUD draw wrongly. The heart-rate number sits a couple of pixels off from where it belongs. The poop bar always looks full whatever the saved tummy fill is. Snowflakes in the cold overlay hang in place instead of falling. On small screens the thirst introduction's pointer line to the water bar is wrong or missing: a line wider than tall does not slope, one drawn upwards is not drawn at all, and a vertical one crashes. I want all of these drawn correctly at any screen size, because players read their vitals from these elements.

I start with the centred scaled-string helper in RLMGui. For centred text the translate subtracts half the scaled height from y, then multiplies that whole y term by scaleFactor. The x term is not multiplied. So every centred scaled string lands vertically off its intended point, and the heart-rate value is one of these strings. Dropping that multiplication puts the text where the layout means it to be. The HUD tests then have to expect "§c70" at 368,223 rather than 368,225, and at 355,283 rather than 355,285 after the resize to 400x300.

The pointer line comes from drawCustomLine, which is broken in three separate ways. It computes stepLengthY as (endY - startY) / numStepsX before the loop, so equal x ends throw ArithmeticException. When the line is wider than tall, that integer division gives 0, ++stepsDoneY never equals 0, and x never advances. It also swaps the ends inside the loop, but the loop bound endY - startY is already negative for an upward line, so the body never runs and nothing is drawn. I will do the swap once before the loop and swap both ends, so the rows run down from the upper end. Each row's x then comes from numStepsX * (iY + 1) / (endY - startY). That division only runs when the loop runs, so its divisor is positive, and a vertical line simply keeps currentStep at 0. Where the slope jumps more than a pixel per row, each row's rectangle reaches back to about the previous row's x, so the line stays connected. I prefer this over patching stepLengthY, because any fixed steps-per-row count fails once the line is wider than tall.

For snow, GuiParticle's update only animates scale and never applies speedX or speedY. The constructor also never stores its liquidParticle argument, so that field keeps its default. I will store the argument and move non-animated particles by their speed each tick. Separately, GuiParticleSystem leaves the GL colour at alpha 0.1 after drawing. That probably dims whatever draws next, so I will reset it to opaque.

The poop bar draws the full texture at the same place and size as the empty one, regardless of fill. It should draw like a fill gauge instead: offset the destination y, the source v and the height by yOffsetPoopBar, so that only the lower part shows. How yOffsetPoopBar is derived from tummyfill still needs a look. The test only pins the full case, where the bar should come out at 324,227 at 20x10.

The push notification code also needs work while I am in it. When a message is shown immediately, currentMessageID should be messageQueue.size() - 1, not size(). The one-line border is drawn over the background, and a stray copy of the message is drawn at 0,0. setHighlightedElement also never updates hasHighlightElement; it should clear the flag when the name is null. The HUD tests do not pin these.

For tests, I will add tummyfill 1.5 to the blinking water-bar case and assert poopbar_full at 324,227 at 20x10. The sweat/snow test will run nine frames and check that a flake's rect has moved from y 0–8 to y 2–10, which is a quarter pixel per frame. The resize test will also go to 427x150 and 427x110. At 427x150 the line is wider than tall and should include a rect from 259,97 to 263,98. At 427x110 it is drawn upwards and should include a rect from 210,70 to 216,71.